The PDF previewer reads the stored username and password through a preferences accessor name that no longer matches the one the rest of the app now uses. Callers across the app have drifted to different names for the same lookup. The previewer needs to use the shared accessor so the project builds consistently and the token request and report fetch keep working.

PdfPreviewer reads preferences in two places. In requestToken it reads the username and password with getPreferenceValue(key, 3) to fill the LoginRequest. When fetching the inspection report it reads the username with the same call, before handing it and serviceToken to webService.getInspectionReport. Elsewhere, callers use getPreference or get for what looks like the same lookup. The project is converging on a single getValue(key, 3) accessor, so any caller still using an old name probably stops compiling once those names go away. I could keep an alias on the preferences object for the old name. I would rather point every caller at getValue so there is one entry point.

The change here is mechanical. The key, the mode argument 3 and the toString() calls all stay the same, so behaviour should not change. A null value would still throw at toString() and land in the existing catch, just as before. Other callers (FileUploader, ResponseSaver, ResponseFieldListener, FieldValidators) move to getValue in the same pass. A test should check that requestToken still fills the username and password from the stored preferences, and that the report request passes the stored username.